WebDailySummary still calls helper names from DateUtils and HabitResources that the rest of the app is moving away from. Examples are the old time parser and formatter, and the old placeholder-text lookup. The summary's wake-up times, goal clock times and goal durations should be formatted and fall back the same way as the widget and chart screens. The file should also keep compiling against the renamed helper APIs.

At present getFormattedClockFromDate parses the actual value with DateUtils.parseDate and formats it with DateUtils.formatTime. The goal-clock path builds a Calendar from the "HH:MM" goal string and also uses formatTime. When formatDurationMinutes gives an empty string, the duration path falls back to HabitResources.getPlaceholderText. Other code is being switched to DateUtils.formatHourLowercase, and the widget provider now uses HabitResources.getNoValueText for its missing-score text. Leaving this class on the old names either breaks the build or leaves the summary formatted differently from the widget and chart, depending on whether the old helpers still exist. I still need to check that.

I switch the parse to DateUtils.parseDateTime, both format calls to formatHourLowercase, and the fallback to getNoValueText. The catch blocks that return R.string.missing_data stay the same. parseDateTime may not accept the exact strings parseDate accepted, and a mismatch would quietly show missing_data everywhere, so I want to confirm the actual_value format. A test should check that a known timestamp and a "07:30" goal format to the lowercase hour style. It should also check that an unparseable value gives missing_data and an empty duration gives the template's no-value text.